The registration screen is built on base classes and analytics calls whose names are unclear single letters, such as a superclass `g` and a tracker whose methods are all `a(...)`. Nobody can tell from reading it what the screen tracks or what its lifecycle hooks do, and it probably does not build cleanly against the libraries as published. The other controller screens have the same problem. I want the register screen written against the normal, documented Android activity and Google Analytics APIs. It should keep reporting "Register Screen" views and activity start/stop exactly as it does now, so it can be read and maintained like ordinary app code.

Right now `RegisterActivity` extends a class imported as `android.support.v7.a.g`. In `onCreate` it fetches the tracker from `MyTransportApplication.getTracker()` as a `com.google.android.gms.b.g`, calls `a("Register Screen")`, and sends `a(new d().a())`. In `onStart` and `onStop` it gets `com.google.android.gms.b.a_2` through a `(Context) this` cast and calls `a(this)` and `c(this)`. The intent is clear from the comments and the string: set the screen name, send a screen view, report activity start and stop. But the types and methods carry no meaning, and they are probably not the public API surface we link against.

I'm mapping each call to its documented equivalent. The tracker becomes `Tracker` with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The lifecycle calls become `GoogleAnalytics.getInstance(this).reportActivityStart/Stop(this)`, which needs no `Context` cast, so that import goes. For the base class I'm using plain `android.app.Activity` rather than an AppCompat activity. Nothing in this screen uses support action bar features. The sibling controllers (Login, Main, RosterEmployeeList, Feedback) are moving the same way, and the ones that use an action bar switch to the framework `getActionBar()` and `ActionBar.TabListener`. Keeping every screen on one base class avoids mixing two action bar models.

`MyTransportApplication.getTracker()` has to return a `Tracker` for this to compile, so I still need to check it. The theme and manifest entries should also be checked to confirm a plain `Activity` renders correctly with them. The rest of the file, including the Volley listeners, `SafeProgressDialog` and the dialogs, keeps working as before. A test or manual check should confirm three things: a single screen view with the name "Register Screen" goes out when the screen is created, start and stop are reported on each visibility change, and registration still works.